The null-tolerant equality helper lives in a UI helpers class, yet data classes, equals methods, paging callbacks and navigation handlers all depend on it. That coupling is wrong. It should live in a general-purpose utility home, with every caller updated and behaviour left the same.

Today WalletResultHandler calls UiHelpersKt3.equalsNullable(isAdded, Boolean.TRUE) to decide whether to navigate. Only TRUE leads to dispatcher.navigate, with the destination depending on whether the trade submitter's walletId is null. null and false fall through. The same helper shows up across equals implementations like TransferParams, LookupKey, UnionTerm and SelectedWallets, and in callbacks such as CallbackDispatcher and StateTransformer2. None of these has anything to do with UI, so the name UiHelpersKt3 is misleading and drags a UI dependency into model classes.

My plan is to move the helper into an ObjectsUtil class and switch every call site over mechanically. Renaming in place would still leave it grouped with UI code. The semantics must not change: two nulls compare equal, and one null against a non-null compares unequal. Argument order must be kept, UnionTerm for example passes the other object first. The remaining callers in files I haven't opened still need a search. Tests should pin down that null and false do not navigate while TRUE does, and that the null cases in equals behave as before.